When a friend-remark submission fails, the screen still acts as if the new remark had been saved. The fragment's record of the friend's existing remark takes the typed text before the server answers. Until a submit actually succeeds, that record should keep the server's value, so the user can retry the same text and nothing downstream sees an unsaved remark.

Right now the submit path in RemarkFragment, after the length check passes, shows the loading dialog and writes inputRemark straight into userRemark before calling submitRemark on the presenter. The comment there says this is done so that onSubmitSuccess can hand the new value back. The side effect is that userRemark no longer reflects the server once a request is in flight. If the request fails, the field holds text that was never saved. Any later comparison against the "original remark" then sees the typed text as already current, which probably blocks or confuses a retry with the same input. Whatever reads userRemark elsewhere also probably needs a look.

I'll hold the pending text in a separate submittedRemark field, send that to the presenter, and copy it into userRemark only inside onSubmitSuccess, before the result Bundle is built. That way the value handed back is still the new remark. Reusing userRemark and rolling it back on failure would need changes in the error path, which is easier to miss. A test should check three things: userRemark is unchanged after a failed submit, a retry with the same text goes through, and after success the returned bundle carries the submitted remark.